Re-activating an offer should start it from a clean slate. Today the offer preferences can only be read, so nothing can record an offer's activation or completion time. Nothing can forget its old times or impression and reward counts either. The offer manager needs to do both.

Right now OfferPrefs extends CounterPreferences and can only read an activation time through getActivateTime, stored under "activateTime.<name>". It can also build the "impressions.<name>" and "rewards" counter keys through CounterKeys. LtoManager.activate is now written against an offer store that clears the offer's state, saves the activation time, and then removes each EventKind counter through the event tracker. I need OfferPrefs to expose those operations. One is a write for the activation time under the key getActivateTime already reads, so the two round-trip. Another writes a completion time under "completeTime.<name>". The last is a single edit that removes the activation key, the completion key, and the impression and reward keys, reusing CounterKeys so the names don't drift.

I'm also adding timeOf as a plain alias of getActivateTime, since the callers probably prefer that name. I use apply rather than commit, which is consistent with async prefs writes. The clear must happen before saving the new activation time, which activate already does. A test should check these things. Saving then reading returns the time. After clearing, timeOf returns 0 and the counter keys are gone. Clearing one offer leaves other offers untouched.